The login screen has several reliability problems. The background cleanup thread for downloaded files keeps running after the activity is destroyed. On newer Android versions the login-settings request made during startup fails, so the built-in defaults are always used. The update download can leave the file or the connection open if the copy fails. The server-list request sets its read timeout on the wrong parameters. The encoded password can differ from the one sent in plain form. The server-list lists are filled off the main thread while the UI may be reading them. All of these should be fixed without changing normal behaviour.

Each of these is a small defect in the same file, so I will fix them together. In onDestroy the activity calls super.onDestroy() and then cleans up storage, but g_deleteDownLoadFIleThread is never stopped. The thread seems to loop on its mRunYn flag. I will clear that flag and interrupt the thread so it exits promptly even if it is sleeping. I am guarding against null because the thread may never have been started.

The login-settings fetch calls conn.postHttps and then reads the response on the calling thread. This is the startup path, so it is probably the main thread, and StrictMode will throw when the network is touched there. That exception falls into the catch that keeps the EvroriaConstance defaults, so the setting never loads. Moving the whole block onto a background thread would change when the settings are ready relative to the code that follows. That code reads them immediately. So for now I will take the current ThreadPolicy, build a copy that allows network access, and put the original policy back once the try/catch finishes. The restore goes after the catch, so it runs whether the request succeeds or throws.

The APK download opens a FileOutputStream and then the connection's InputStream. It closes both only on the success path, so a read error leaks them. I will declare the input stream before a try and close both in a finally. The FileOutputStream close goes in its own try, with the input stream closed in that try's finally, so a failure closing one does not skip the other. The null check covers the case where getInputStream itself throws. The hasSameSigner check still runs afterward, as it does today.

There are two one-line fixes. When bEncPassword is true, the addressToken is built from g_passEditView's text, but the plain branch uses g_pass. If g_pass was set some other way, for example restored or changed after login, the two branches send different values. Using g_pass in both keeps them consistent. In the server-list request, a fresh tmpParam is created and given a connection timeout, but setSoTimeout is applied to oParam. That means the client built from tmpParam has no read timeout. It should be applied to tmpParam.

The getJson AsyncTask adds to serverList, serverNameList, companyKey and outerAuthTypeList from doInBackground. These are all MainActivity fields, which the adapter and other UI code may read at the same time. I will give the task its own fields with the same names, so the loop fills task-local lists. Inside the loop, companyKey is also a local String, so the adds must go through getJson.this explicitly. In onPostExecute, on the UI thread, I copy the four lists to the activity only when serverNameList is non-null, and then build the adapter from MainActivity.this.serverNameList. If the request failed before the lists were created, the previous lists stay in place. I still need to confirm that doInBackground assigns fresh lists to these names before the loop, so they resolve to the task fields and not to something else. There is also an edge case: if parsing throws partway through, the partial lists are still swapped in. That matches today's behaviour, where partial adds were also visible.

For testing, I would check that destroying the activity stops the cleanup thread, and that the login setting is applied on a StrictMode-enforcing device. I would also check that a failed APK read leaves no open streams and that the server-list client has a read timeout set. Finally, I would simulate a server-list failure and confirm the existing autocomplete entries survive.